The lyrics page body in the create flow no longer fits the editor it hosts. The editor field now works from a richer input state: the text value plus a marker for text the editor set itself, keyboard visibility, the last text layout and a blinking cursor alpha. The body still passes the older caret, suppression, pending-paste and last-text pieces and calls helpers whose names and parameters have changed. The page should build and behave as before: placeholder, paste tracking, edge fades and scrollbar, with the body feeding the field what it needs.

Today `LyricsBodyContent` takes a caret point state, plus separate mutable flags for suppression, a pending paste and the last seen text. It passes all of these, along with the focus flag, into a `renderEditorField` call. The field side has moved on. `LyricsEditorFieldContent` is a class that takes a `MutableState<LyricsEditorInputState>`, a keyboard flag, a layout result state and a `State<Float>` cursor alpha, and it draws the cursor itself in `drawWithContent`. It reads `programmaticText` off the input state to decide when the sheet dismissal applies. So the body's constructor and its call site describe an interface that no longer exists. That is the real problem, more than any single rename.

I'll reshape the constructor to carry what the field consumes. `caretState` becomes `cursorAlpha`, and `editorValue` is added as the input state holder. The three suppression, paste and last-text states go away in favour of `keyboardState` and `layoutResultState`. The focus flag stays. Inside the paste-detection wrapper I build `LyricsEditorFieldContent` with its own parameter names and call `composeContent()`. Where `hasOverlay` went before, it now goes in as `fieldEnabled`, and `minHeight` goes in as `height`. I could keep a thin `renderEditorField` shim so the old call survives, but that just hides the mismatch. The caller of this body, probably the new screen composable, has to supply the new states anyway, so an adapter would only duplicate plumbing.

The paste path needs the same care. The history API now speaks in terms of a pending paste marker. `ProvidePlatformPasteDetection` takes `onPaste`, and I pass `history::markPastePending`. The field's change handler clears that marker with `clearPastePending` when `TextFieldPolicy` rejects an edit. The body only sets the marker; it doesn't clear it. The comment above the wrapper should name the new method so it stays truthful. `draftState.hasText` is now a property, not a call, so the placeholder check changes to match. It still sits in the same box, under the caret, while the draft is empty.

The decorations also change shape. `remainingScrollDistance` now takes `total` and `offset`. The offset expression stays the same: the column padding, plus either the extra bottom space or the indicator spacing, depending on `hasOverlay`. The fades become `CreateTextScrollEdgeFades`, which takes the scroll value and max directly rather than a draw scope. The two fade test tags are unchanged. The scrollbar becomes `CreateComposerVerticalScrollbar` and wants `viewportPx` as a Float. I keep the same fallback: use the measured height once `onSizeChanged` has stored a positive value, otherwise the computed `bodyHeight`. I convert the result to float at the end, not each branch separately.

`storeBodyHeight` relies on `readIntValue` and `writeIntValue`. I'm adding them as private helpers here so the file stands on its own, the same way the field class now carries its own state accessors. The store still only writes when the height actually changes, which avoids needless recomposition on repeated measures.

Elsewhere, whoever constructs `LyricsBodyContent` must now create and remember the input state, keyboard flag, layout result holder and cursor alpha animation. That construction site needs a look to confirm the arguments line up. A UI test should pin several things down. The placeholder shows only for an empty draft. A paste inside `create_lyrics_editor` marks the history pending, and a blocked edit clears it. `create_lyrics_page_top_fade`, `create_lyrics_page_bottom_fade` and `create_lyrics_page_scrollbar` are present. Before the first measure, the scrollbar sizes itself from the computed body height rather than zero.